When a login attempt on the login screen fails with an error, the progress indicator stays on screen and the user seems stuck. Also, leaving the screen keeps the Facebook access-token tracker running. The progress should clear on failure, and the tracker should stop when the fragment is destroyed.

The three login subscriptions in LoginFragment each take a success lambda and an error lambda. Going by the calls in other places, the progress indicator is shown before each request. In the error lambdas, though, nothing hides it again. They only check for HttpException and show a message; the comment in one handler says the phone and Google logins show the server's message on 404. Any other throwable does nothing at all. So a network failure leaves the spinner running with no feedback. I'll call hideProgress() as the first thing in each error handler, before the HttpException check, so it runs for every kind of failure. I'll still need to check whether the success paths already hide it, for example before startActivityForResult.

The second problem is the Facebook accessTokenTracker, which is probably started when the fragment is set up. Nothing ever stops it. I'll override onDestroy to call stopTracking() before super.onDestroy(), so the tracker doesn't outlive the fragment. Tests should cover a non-HTTP failure and a 404 on each login path, checking that the progress is hidden both times. One more test should check that stopTracking is called when the fragment is destroyed.